Sharing from one of home's web tabs does not work end to end. When a tab page asks to share, the share picker should open over home. Whatever happens after a channel is picked should come back to that page's callback, including when WeChat is missing. Tracked shares should also be recorded and then go on rather than stall. Home is where most shares start, so this matters.

The home screen, `MainCardViewTabLayoutActivity`, extends a plain `FragmentActivity`. The live room sits on `BaseFragmentActivity`, which is the framework's `BaseAppCompatActivity`. The share module probably depends on that framework base to launch the picker or to send its result back to the page that asked. That would explain why sharing works in the live room's flow but not from home's tabs. I'll move home onto `BaseFragmentActivity` and update that class's doc so it names home's tabs. I'd rather not special-case home inside the share module. The second gap is `ShareUtils.listener`: it is an instance field that nothing sets, so a tracked share has nowhere to report. I'll make it static and install the app's `ShareTrackListener` in `MyApplication.onCreate`. That listener sends the event to Sensors and then calls `onTrackContinue`.

For home, the test opens the screen and calls `share` from `mainFragment`'s web view with callback `info`. It checks that the next started activity is `ShareEntryActivity`. It then builds that activity, taps the WeChat-friend button and idles the looper. Finally it checks that the answer to `info` carries the channel `wechat`. WeChat is not installed there, so this covers the failure path reaching the page. A separate share-flow test covers a tracked moments share, checking it goes on to WeChat's timeline scene and reports `moments` to the page.